The shared TTS manager and display helpers have been renamed across the app. The TTS manager now uses speak, stopSpeaking, isPlaying, release and isInitialized. The display helpers now use getCorrectedRotation, isFoldableNarrow, isFoldableWide and updateScreenInfo. The color detector screen still calls the old names, so it no longer builds against the shared classes. Bring the color detector in line with the new names. Its behaviour must not change: it skips a color while speech is still playing, the pause buttons stop speech at once, TTS is released on pause and stop, and the landscape button layout is picked the same way.

Today the color detector fragment calls the TTS manager through startTTS, stopTTS, isSpeaking and releaseTTS. It asks DisplayInfo for getDeviceOrientation and isFoldedFoldable. The other screens that share these helpers, QuickTagFragment, SceneReaderFragment and the text OCR listener, now use the renamed API: speak, stopSpeaking, isPlaying, release, isInitialized, isFoldableWide and updateScreenInfo. This fragment is out of step with them, so the fix is to bring it in line.

I'm treating this as a one-to-one rename and not touching the logic. In the periodic handler the guard keeps the same shape. A colorValue of -1 is never spoken, and a tick does nothing while the manager reports it is still playing. Only isSpeaking becomes isPlaying and startTTS becomes speak. Both pause listeners, portrait and landscape, call stopSpeaking before clearing isPlayEnable. This still matters because clearing the flag only stops future ticks; stopSpeaking cuts off the name being spoken right now. onPause and onStop call release and then null the field, as they do now.

For orientation, setLandscapeMode switches to getCorrectedRotation but keeps the existing test: anything other than 0 or 2 counts as landscape. That only holds if the new method returns values on the same 0–3 rotation scale. I should check its contract before I rely on it, in case "corrected" means it adjusts for natural orientation in a way the old call didn't. In setLayoutRefresh, isFoldedFoldable becomes isFoldableNarrow. The other fragments map the old isUnfoldedFoldable to isFoldableWide, so folded matching narrow is probably the right pairing. I still want to confirm isFoldableNarrow is true exactly when the old method was. If it isn't, a folded phone in landscape could lose its landscape play/pause buttons.

I'm not taking the chance to restructure anything. I'm not merging the duplicated pause handlers or moving this fragment to updateScreenInfo().rotation like its siblings. Doing either here would mix a behaviour change into what should be a mechanical update.

There is no real logic to test here, so the checks are behavioural. A tick with a valid color while the manager reports it is playing must not trigger speak, and a colorValue of -1 must never be spoken. Pressing either pause button must call stopSpeaking and show the play button. onPause and onStop must each release the manager and leave it null, and calling both in sequence must not fail. Rotation values 0 and 2 must select portrait and 1 and 3 landscape. A folded foldable in landscape must still get the landscape button set.